The recruit list screen (RecruitFragment) does not build or bind its views. Its five ButterKnife @BindView fields name no view id, so the not-logged-in panel, refresh list, refresh layout, hint and login text stay unbound. It also depends on a standalone recruit presenter that is being folded into the shared team presenter. The screen should bind every view and use the same team presenter as the recruit details screen.

RecruitFragment has bare @BindView annotations on cl_not_login, mRvRefresh, mSrlRefresh, tv_hint and tv_login. ButterKnife needs an id to generate the binding, so these fields have nothing to bind to. Sibling fragments such as RankingListFragment and PersonalHomePageDynamicFragment have the same problem. I am giving each field the id that matches its name: R.id.cl_not_login, rv_refresh, srl_refresh, tv_hint and tv_login. I still need to check that the fragment's layout really declares those ids, and that R is imported in this file, because RankingListFragment needed its R import added.

The fragment also extends XBaseFragment<RecruitPresenter> from the presenters package. RecruitDetailsActivity is moving to app.presenter.TeamPresenter6, so I am switching the generic type, the import and createPresenter() here too, rather than keeping a separate recruit presenter alive. The open risk is whether TeamPresenter6 offers the calls this fragment makes. The onSuccess tags it reports back under also have to match what the fragment's callbacks switch on. I still need to look at that in the presenter. A test should inflate the fragment and check that all five fields are non-null. It should also check that refresh and load-more go through the presenter and fill the list.